Constructing a ColorSensor from Java always throws an UnsatisfiedLinkError, so the sensor cannot be used at all. Constructing it should attach the sensor to the given CoreDeviceInterface, using a default I2C address when none is given. The mode values that setMode expects should also be reachable from Java so callers can select sensor modes.

Today both ColorSensor constructors call super((byte) 0, null) and then unconditionally throw UnsatisfiedLinkError. Nothing can get an instance, and the interface passed in is dropped. I2CDevice has the same problem in its own constructor, and sibling devices such as IntegratingGyro, ColorBeacon, CompassSensor and RangeSensor follow the same pattern, so they all need to change together. Once I2CDevice stores module and sets the address, ColorSensor only has to forward its arguments. The two-argument constructor passes I2CAddr straight through. The one-argument form supplies a default of 0x3C, which I take to be the sensor's standard address. I keep the existing native methods as they are.

setMode takes a nested mode type that also has to exist. I model it as a cli.System.Enum subclass implementing IComparable, IFormattable, IConvertible and Comparable. It has a native wrap and int constants for Active, Passive, the 50/60Hz frequency values, and black and white calibration. This matches the enum shape used elsewhere in the package. A test should confirm that construction no longer throws, that module holds the passed interface, and that the default address is 0x3C.